The CompositionLocal that provides app strings is named `localAppStrings`, which departs from the Compose naming convention of prefixing CompositionLocals with `Local` (like `LocalClipboard`). It should follow the convention so it reads consistently with other locals and satisfies Compose lint expectations.

Today `BrightnessToggleButton` reads its strings through `localAppStrings.current`, imported from `com.evnovio.gudariwallet`. The same lowercase name appears in `AmountDisplay`, `ConnectionDetailScreen`, `ConnectionDetailContent`, `BudgetCard` and `ConnectionStatusChip`, and in `ConnectionDetailScreen` and `ConnectionDetailContent` it sits right next to `LocalClipboard`, so the mismatch is obvious. Compose convention capitalizes CompositionLocals as `LocalX`, and the lowercase form probably also draws a lint warning. I'm renaming the declaration to `LocalAppStrings` rather than adding an alias, because a second name would leave two ways to reach the same local.

The rename has to reach every consumer, meaning each import and each `.current` read. It also has to reach the declaration itself and wherever a `CompositionLocalProvider` supplies the value. That provider code probably sits in the root package and still needs a look. Nothing changes at runtime. The real check is that the project compiles with no lingering `localAppStrings` references, and existing UI tests that render these composables should still find the same strings.